When a group-buy template is picked on the add-group screen, its type is not what gets saved, and an existing group's type is not remembered either. The saved group should carry the chosen template's type, so the list and server agree with what was picked.

Today, picking a template stores modelData.getType() into templateId instead of groupType. Whatever later reads groupType for display or for the save request probably still has a stale or default value, so a template's type is lost. The same gap exists when the screen fills from resultData: the local type drives the type label but is never kept in groupType. The fix is to assign groupType in both places. Reusing templateId for a type value is wrong on its face. I still need to check what else reads templateId, because it will no longer be set from the template.

A test should pick a product first and then a template, and confirm that the template wins. The type label should read "完成后退款". The stored group should have type 3, number 3 and the template's spec rows, and the list should show "3人团".